Three test classes each carry their own copy of the "find the view showing this text" helper, and EditorTest borrows LessonTest's copy. The copies already differ: only the driver's own version skips hidden views. Tests should share one lookup so they all find views the same way.

Right now AppDriver has a private withText that returns null for any view that is not VISIBLE and otherwise walks the tree for a TextView whose text matches exactly. LessonTest has a package-level copy without the visibility check. HomeTest has a private one, also without it. EditorTest calls LessonTest.withText for its "完成" button, which ties one test class to another's helpers. I will make AppDriver's version public with a short doc comment, delete the other two copies, and point every caller at AppDriver.withText. That includes LessonTest's clickRow, its submit and record lookups, HomeTest's tap, and both EditorTest checks. I prefer this over promoting LessonTest's copy because AppDriver is already the shared driver, and its check skips views the user cannot see.

That check is the one change in behaviour. A lookup that once hit a hidden view now returns null, or moves on to a visible match. The "完成" button in EditorTest is asserted disabled, not hidden, so it should still be found, but that is worth confirming when the suite runs. LessonTest can then drop its now-unused ViewGroup import. The existing assertions already check the lookups in clickRow and tap. In the same pass I will make ClickHandler non-final so the ClickHandlers.ClickHandler nested class can extend it rather than repeat it.